Robolectric tests that share the test base class can leak work left on the main looper. One example is ButterKnife's deferred re-enabling of clicks, which is shared across tests. A later test can then find clicks still blocked or see stale callbacks. Each test should finish with its queued main-thread work done, so that tests stay independent whatever order they run in.

The base class currently sets up context and FirebaseApp before each test and has class-level teardown, but nothing runs after each test. Under Robolectric's paused looper, anything a test posts to the main looper and does not idle stays queued. ButterKnife's debouncing click handler disables clicks for every view after a click and re-enables them through a posted runnable. That flag is shared, so if one test clicks and never drains the looper, the next test's first click is probably swallowed. The new booking-request tests click through BookingDetail dialogs heavily, which makes this likely to bite.

The simplest fix is a per-test @After in the base class that calls shadowOf(Looper.getMainLooper()).idle(). I prefer that over asking each test to remember to idle, because the leak is cross-test and should be handled in the shared base. Delayed messages are not run by idle(), but the re-enable is posted without delay, so it is drained. A test should click in one case and then click again in the next, and confirm the second click registers.